The on-premise transaction fetch still goes through the old API provider's getOnPremiseApi and the project's own TaskSchedulers wrapper. The SDK is moving to standard RxJava scheduling and the new network handler, so this fetch needs to match its sibling transaction tasks and keep running off the main thread.

Right now TransactionFetchTask.call asks context.apiProvider for the on-premise API through getOnPremiseApi, passing the authenticator's ignore-SSL flag. It then calls transaction with the session cookies, the transaction URI and the OAuth authorization header, and schedules the result with runOn(TaskSchedulers.io). AuthenticatorContext.apiProvider is becoming a NetworkHandler, whose accessor is selectOnPremiseApi. TransactionActionTask and TransactionCallable are also switching to subscribeOn(Schedulers.io()), so this task would no longer match them if left as it is.

I keep the same arguments and only swap the accessor and the scheduling call. That way the request stays on the I/O scheduler, as it is today. Replacing the TaskSchedulers import with io.reactivex.schedulers.Schedulers is enough. I still need to check that the new transaction return type really is an RxJava source with subscribeOn, and that whatever consumes this Callable expects that type. A test should pin down that the subscription runs on an io thread and that the cookies, URI and header reach the API unchanged.